Moment expiry display needs to be checked against real backend data. The test for "Expires at" text and the grid time cell only proves the formatting with an invented stamp. It fakes the moments broadcast with hand-written JSON and builds a like entry and adapter by hand. The test that goes through the real flow (post a moment, another user likes it) only checks that the label starts with "Expires at ". That is too weak to catch a wrong weekday or time. The real flow should confirm that the shown weekday and HH:mm match the expire_at stamp the backend assigns to the user's moment.

The expiry check today lives in expiryShowsHoursAndMinutesAndTheStampsOwnWeekday. It sends a GET_MOMENT_FILTER broadcast with a hand-written moments payload whose expire_at is "2000-01-01 14:05:30", then reads the grid cell's R.id.time. It then builds an ActivitiesData by hand, puts it into fragment.arrMomentActivity, sets a new ActivitiesAdapter on lstActivities, clicks the row and compares lblTime and lblExpires to fixed strings. None of that touches the stub backend. It pins the formatter, but it does not show that the value the screens display is the one the server produced. It also depends on internal wiring: the broadcast action and extra names, and how the adapter is built. Meanwhile activityListShowsWhoLikedMyMoments does go through postMoment, signIn and the real like flow. Its only expiry check is a startsWith("Expires at "), so a wrong weekday or minute would pass.

The difficulty is that the real stamp is generated by the backend, so the test cannot know it in advance. I will add a public static helper, expireAt(fbid). It posts ent_user_fbid with type "mine" to Constant.get_moments_url and returns expire_at of the first entry in "moments", which I take to be the user's newest own moment. It sits next to postMoment and is public so other test classes can reuse it. The moment screen test can then compare its grid cell's time with expireAt(me).substring(11, 16). With the grid covered by a real-data check, the faked test and its ActivitiesData import can go.

In the activity test I fetch the stamp after the like and build the expected text: "Expires at ", the weekday from SimpleDateFormat("EEE ") applied to the stamp parsed with "yyyy-MM-dd HH:mm:ss", then stamp.substring(11, 16). Parsing and formatting both use the default zone and locale, so the weekday comes from the stamp's own calendar date. It does not depend on the current time, so a stamp just past midnight still yields its own day. The substring relies on the backend keeping the fixed "yyyy-MM-dd HH:mm:ss" layout. If that changes, both the parse and the slice fail loudly, which is what I want. One assumption is that index 0 of the "mine" list is the moment that was liked. In this test the user has posted one moment, so that holds. For users with several moments it relies on newest-first ordering, which probably needs a look in the stub.

I considered keeping the fake test alongside the stronger real-path assertion. But it duplicates coverage with invented data and breaks whenever the broadcast or adapter wiring changes, without adding confidence. Its value was the exact weekday-plus-time shape, and the real-path assertion now pins that shape exactly.

So the tests should pin down two things. The detail view's lblExpires reads exactly "Expires at <weekday> <HH:mm>", derived from the backend's expire_at. The moments grid cell shows that stamp's HH:mm. Both should rest on data that came through the real post and like flow.